Our hand-maintained Moshi JSON adapters (RelatedThreadsJsonAdapter, CardJsonAdapter, VideoJsonAdapter, NotificationRegistrationRequest_ContentJsonAdapter and others) depend on a helper, MoshiUtil, imported from a package called `unnamed`. They call its `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. This local copy duplicates what Moshi already provides, and the package name is unclear. Any drift from the library's behaviour would change the errors users see. The adapters should use Moshi's own utilities, so that exceptions for null or missing fields and the defaults-constructor lookup match the library exactly. Parsing results must not change.

In RelatedThreadsJsonAdapter, each non-nullable field read (`id`, `threads`, `threadId`) throws `MoshiUtil.unexpectedNull` with the property name and the JSON name when the adapter returns null. When the mask equals `0xFFFFFFFA.toInt()`, the primary constructor runs and a missing `threads` throws `MoshiUtil.missingProperty`. Otherwise the adapter reflectively looks up the synthetic defaults constructor. That lookup passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, caches the result in `constructorRef`, and calls it with `mask` and `null`. All three helpers come from `unnamed.MoshiUtil`. Moshi ships the same functions in `com.squareup.moshi.internal.Util`, so the local class is redundant, and keeping it risks a marker type that differs from the one the compiler emits.

I will swap the import and requalify each call to `Util.*`, keeping every argument the same. I am not building a new wrapper or inlining the exception construction. The generated-style code already uses these exact names, and Moshi's Util has matching signatures, so a mechanical rename is the smallest change that keeps behaviour. Depending on an `internal` package is the trade-off. It is what Moshi's codegen itself emits, but I should probably pin the Moshi version.

The same rename has to happen in CardJsonAdapter, VideoJsonAdapter, NotificationRegistrationRequest_ContentJsonAdapter and every other adapter that imports MoshiUtil. After that I should check whether MoshiUtil has any remaining users before removing it. The edge case that matters is the reflective constructor lookup. `getDeclaredConstructor` only finds the defaults constructor if the marker class matches the one Kotlin generates, so that path deserves a test. Tests should cover three cases. When `id` or `threadId` is absent, the defaults constructor is used and defaults apply. An explicit JSON null for `threads` raises a JsonDataException naming `threads`. A missing `threads` raises the missing-property error. The messages should keep naming both the property and the JSON name, for example `deviceCountry`/`device_country`.